When a full-screen effect is applied to one photo in the collage, only the displayed shape shows the edited bitmap. The activity's own list of source bitmaps still holds the original. Later re-filtering or re-layout then falls back to the unedited photo. The edit should persist for that slot.

Right now, when a BITMAP_EFFECT event arrives, MainActivity hands the bitmap to collageView.setShapeBitmap and stops there. The activity's bitmaps list, which the collage view is built from and which the filter path probably reads, keeps the pre-edit image at that index. Picking filter 0 ("none") or rebuilding the layout can then quietly undo the user's effect. The fix is to also store the bitmap into bitmaps at collageView.getShapeIndex(). This replaces only the selected slot and leaves the rest of the list alone. It relies on a shape being selected at that moment, as the effect flow below it already assumes.

The test should check that after editing photo 1 and resetting the filter, bitmaps.get(1) is the very same edited bitmap instance, not merely pixel-equal, while bitmaps.get(0) keeps its red pixel. The LayoutTemplate import is now unused, so I'm dropping it.